Geocoding requests in the app go only to hardcoded Google, Baidu and HERE hosts. That makes it impossible to send them through a different base URL, for example a proxy or a test server. The host part of these URLs should be configurable in one place while paths and query parameters stay the same.

In MineActivity, the key-check request is a reverse-geocode call at the device's position. Its URL is built from a literal Google Maps host plus the geocode path, key, latlng, sensor and language parameters. The other activities and fragments build their Baidu, Google and HERE geocode URLs the same way. I'm routing each host through Config.host(...), passing the default base. That keeps every call site readable, and the default stays visible where it is used, which beats a set of per-provider constants. The rest of the URL is appended unchanged. In MineActivity the key is still masked with url.replace(key, "***") before logging, and that still works whatever host comes back.

Some code decides which response parser to use by checking the host name in the URL, for example finalUrl.contains("googleapis") in TabLocateFragmentGmap. Those checks need to look at paths instead, such as "/geocode/json" and "/revgeocode". Other places that read the host name from a URL still need a look. A test should pin down two things. With no override, the built URL is exactly the old string. With an override, only the base changes, and the masked log still hides the key.